In ArrayDecodingTic, the two record-translation entry points store the result of parseRecord in a local variable named res only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy both so they read plainly, with behaviour unchanged.

Both methods build their inputs and then call parseRecord with the same arguments: the bit array, inBDM, two zero offsets, a fresh JSONObject, inBitmapStack, zero, and context. One method gets its bit array from Tools.bytesToBitmap on inBitmap. The other is translateBitarrayRecord, which takes the array directly and pushes a first BitmapStackEntry. Each then assigns the result to res and returns it at once. The temporary carries no information and exists for no reason, such as debugging or later mutation, so returning the call's result directly is the simplest fix.

This is purely a readability cleanup. The arguments, their order and the checked Exception stay exactly the same, so callers see no difference and nothing else needs to change. I'm not touching the duplicated setup between the two methods, because that would be a larger refactor than this task calls for. Existing decoding tests should keep passing as they are. A new test would add little beyond confirming that output is identical for a known bitmap.